Several local variable and parameter names in the scene-graph node class are misleading, and that makes the code harder to read and review. The ancestor-collection loop uses an odd iterator name. The colour setter's parameters are called i, j, k when they are red, green and blue. The saved alpha in the draw routine has an unclear name. The sort-position check uses a flag called "isNeighbor" when it actually records whether the child is already in order. These names should say what each value means. Behaviour must stay exactly the same.

In c_Node2d a few locals read badly. When the ancestor list is built, the loop walks from p_parent2() upward, adding each node to m__ancestors until it reaches null, and the walking variable has the unclear name t_geteratorNode. The empty base p_setColor takes t_i, t_j and t_k, which gives subclasses and callers no hint that these are colour channels. In p_draw, the value from g_GetAlpha() is kept in t_tal_Alpha and restored after the children draw. The comment already calls it "the old alpha", and the name should match that. In p_sortChildren, the boolean starts true, is set by comparing the child with its previous neighbour (<=0) and, if still true, with its next neighbour (>=0), and triggers an early return when true. So it means "already correctly placed", not "is a neighbor".

I am only renaming: t_ancestor, t_r/t_g/t_b, t_oldAlpha and t_inOrder. I'm not restructuring the logic. For example, I won't merge the two comparisons in p_sortChildren into one expression or lift the alpha save into a helper, because the goal is readability with zero behavioural risk. Every condition, bound and call order stays as it is. That includes the index>0 guard, the index<size-1 guard, and the early return.

Renaming p_setColor's parameters changes nothing at call sites in Java, since calls are positional. Overrides in subclasses may still use the old names, and they should probably be checked so the names match, but they are not required to. The same kind of clean-up is happening in neighbouring classes (puzzle data loading, JSON tokenising, the puzzle scene), and this file is part of that effort.

No new behaviour needs testing. Existing tests should still pass. If any exist for this class, useful ones would check three things: the ancestor list with and without includeSelf comes out in parent-upward order; global alpha is restored after drawing a subtree; and sortChildren leaves a child in place when it already sits between neighbours with lower-or-equal and higher-or-equal zOrder.